The user search request reports the wrong total. Whenever a page comes back with any users, the total is overwritten with that page's size, so 40 matches shown 10 at a time report 10. Pagination needs the real server total.

Right now SearchUsersRequest sets the total count from getTotalResultsNumber() on the QusSearchUserResponse. Then, if resultList is non-empty, it overwrites that with resultList.size(). The existing comment even says so: a server total of 40 with 10 users returned gives 10. So the override fires on every non-empty page and throws away the server's figure, which breaks any paging UI built on it. Only an empty page keeps the true total.

I don't want to drop the override entirely. The one case where it makes sense is when the page holds more users than the server claims. Then the server total is plainly stale or zero, and the list size is a better lower bound. So I'll only replace the total when resultList.size() is greater than getTotalResultsNumber(). Equal counts keep the server value. The comment needs rewriting to match. A test should check three cases: total 40 with 10 users stays 40, an empty page keeps 40, and total 0 with 3 users gives 3.